The clock-direction checks in DateActivity, along with the matching helpers elsewhere, compare the starting time against a different clock reading in each branch. The equality test can therefore see a third reading rather than the second, and the printed verdict may not describe any single pair of instants. Each check should classify one later reading against the start, and the doc comment should say so.

In checkTimeDirection, checkClockMoving and checkClockRunning, `t` is taken from System.currentTimeMillis(), and then both the `<` condition and the `==` condition call System.currentTimeMillis() again. So if the first test fails, the equality test uses yet another reading. As an example, with t=900, the `<` test might read 900 and fail, and then the `==` test might read 902 and fail too, so "moving forward" prints even though the instant tested for "<" equalled t. The three branches are meant to split one comparison three ways, and they don't. The fix is to read the clock once more into a local `now` and test `now < t` and `now == t`. Then exactly one branch matches a single pair (t, now). I'm not using System.nanoTime, because the messages are about the wall clock going backwards, and that needs currentTimeMillis.

The javadoc on checkTimeDirection currently describes the repeated reads. I'll rewrite it to say both comparisons use the same second reading. The same copy-pasted pattern is probably in other classes such as TimeDemo, LoopActivity and StampActivity, so I'll grep for it and fix those too. A test should inject or mock the clock source. With two readings, equal, earlier and later should each select exactly the matching message, and exactly two readings should be taken.